The cattle mob is currently silent: it makes no sound when idle, when hurt or when it dies. It should use the sheep's ambient, hurt and death sounds so it feels like a real animal in game, and the existing test should check this.

Today the test spawns a cattle through the spawn egg and checks two of its value lists and that the entity's type equals CATTLE. The sound getters m_7515_ (ambient), m_7975_ (hurt, given a damage source) and m_5592_ (death) are probably still the base entity's defaults on CattleEntity, so they return nothing useful. I want CattleEntity to override all three and return the sheep sound events for ambient, hurt and death. I'll reuse the vanilla sheep sounds rather than register new sound events, because that needs no new assets. The hurt getter should ignore its damage source, since the test calls it with null.

In the test I'll fold the type check and the three sound checks into one list comparison against CATTLE plus a sheep(...) helper for each sound, so a failure shows all four values together. That helper probably has to be added to the test class or its test stubs, which I still need to look at.